The diagnostics tracker interface uses generic method names such as trackCount, trackEvent, trackSessionStart, trackProgress and trackAdRequest. From the name alone you cannot tell which diagnostic event a call site sends. In the instantiation service, a call to trackCount actually reports an HTTP failure, and a call to trackEvent actually reports a protobuf parse failure. Each tracker method should be named for the diagnostic event it reports, so call sites read correctly and nobody emits the wrong event by mistake.

In the instantiation service, the InvalidProtocolBufferException handler calls requestMetrics.trackEvent. It passes either the ad unit ID or the all-zero UUID placeholder. In DiagnosticsReporter, trackEvent sends EVENT_TYPE_INSTANTIATION_SERVICE_PROTO_FAILED_TO_PARSE. The IOException handlers call trackCount with the ad unit ID or the all-zero UUID placeholder, the request URL, and the status code, or 0 when there is no response, and that method reports an HTTP error. The behaviour is correct, but the names hide it. I'm renaming the interface methods rather than adding wrappers. Wrappers would leave the vague names available for misuse.

The rename is purely mechanical, so the arguments and the catch order stay exactly as they are. The parse-exception clause still has to come before the IOException clause, and the existing comments already guard that. Every other EventTracker implementation, test fake, and caller has to change together, because a missed implementor will fail to compile. Examples are AdControllerBase's calls to trackSessionStart, trackProgress and trackAdRequest, and whatever calls trackMetric and the other generic methods, which probably includes the tracking service client. The Javadoc in DiagnosticsReporter that refers to the old method name also needs updating. Tests that verify mock interactions by method name need updating too. They should still pin down three things: a parse failure produces the proto-failed-to-parse event, an HTTP failure with a response passes its code, and a missing response passes 0.